The recording and upload code in the partner profile screen, and in the sibling conversation screens, uses local names that mislead readers. The query string appended to the upload URL is called as if it were a getter. The media players that play the "recording complete" and "recording cancelled" sounds are both named as if they played an intro. Some list helpers carry names that say nothing about what they do. Please give these clear, descriptive names throughout the recording screens so the flow is easier to follow. Behaviour, sounds and request URLs must stay exactly the same.

In the partner profile fragment, the upload method reads the recorded file's duration and releases the probe player. It then formats a query string of conversation_id -1, duration, partner_id and the access key into a variable called getParams, and appends it to Constants.UPLOAD_RECORD_URL for the MultipartRequest. In the drag listener, the drop path plays R.raw.complete_record and the bin-entered path plays R.raw.cancel_record. Both players are held in a local named mpintro. Neither sound is an intro, and getParams reads like a method rather than a value. That makes the code harder to scan, especially since the two players do different jobs: one drives stopping and uploading from its prepared callback, and the other just signals cancellation.

I am treating this purely as a rename. These fragments repeat the same create-start-release-on-completion pattern, which tempts me to pull it into a shared helper. But that would move logic across several files and risk subtle differences, such as which players register a completion listener or rely on the prepared callback. So I am giving each local a name that says what it plays: one for the completion sound, one for the cancellation sound. The query value gets a name that says it is a query string.

The two players live in separate if blocks under different switch cases, so reusing one name was never a compile problem. Distinct names just make intent obvious. The anonymous listeners release through their own mediaPlayer parameter, not the outer variable, so the rename does not touch what gets released. The format string and argument order stay identical, so the URL is byte-for-byte the same.

The same names should be applied in the new conversation, records and responds fragments so the vocabulary matches. scrollListToBottom2 becomes a name saying it jumps, since it calls setSelection rather than smooth-scrolling. The one-letter row variable in the responds scroll runnable also gets a real name. Other callers of the renamed private helper need a look so nothing is left dangling. A test, if added, should pin the exact upload URL produced for a given duration and partner, confirming parameter order and values are unchanged. Otherwise a clean compile is the main check.